On the order confirmation screen, tapping the delivery address opens the address list. Picking an address there does nothing, so the order keeps the old address. Choosing an address should return it to the order screen, which should then show the chosen recipient.

In AddressManagerActivity, ChooseBack subscribes to ChooseAddressEvent and checks whether source equals "product". The branch is empty, so when the list is opened from the order screen, selecting an item posts the event and nothing goes back to the caller. The order screen opens this list for a result and expects a result bundle, but none is ever set. I'll build a Bundle, put chooseAddressEvent.getAddress() under the key "detail" as a Serializable, and hand it to IntentUtils.setResult(mActivity, bundle). That keeps the result path the same as other screens that use IntentUtils, rather than building an Intent inline.

I still need to confirm that the address type is Serializable and that the order screen reads "detail" in onActivityResult. I also need to check whether IntentUtils.setResult finishes the activity or whether I must close it myself. If source is null, calling equals on it would fail, so that is worth checking. A test should open the order screen, tap the address row, tap the second list item, deliver the result, and assert that tv_order_person shows the chosen name before the order is submitted.